The view-binding classes look up child views through ViewBindings.a, and the name says nothing about what the helper does. Every lookup should read clearly as finding a child view by id inside the root view. That makes these bindings easier to follow and to keep consistent.

In this binding, bind walks a labelled missingId block. For each view it sets id, fetches the child with ViewBindings.a(id, rootView), and breaks out on null so that id names the first missing view. mstv_title is checked before recycler_view. The helper's name is opaque, and its arguments come id first, then root. I want each call to say what it does, and the clearest form is findChildViewById(rootView, id): the root comes first and the id second. I am renaming the call rather than adding comments, because the same pattern appears in many binding classes, including the vehicle picker, driveways, reservations, barriers and MSD details bindings, and they should all change the same way.

The lookup order and the id reassignments stay exactly as they are, so the id that gets reported for a missing view does not change. The new helper probably needs to exist with that signature. I still need to check whether ViewBindings.a is called anywhere else. A test should drop recycler_view and confirm that the reported id is still recycler_view. With both views absent, the reported id should be mstv_title.